The bar chart's value formatter is written against cryptic, short-named library classes and methods (j3.d_2, i3.c_2, a, barEntry.o, k5.h_2.d). That makes it hard to read and maintain. It should use the charting library's and Kotlin runtime's real public API, while formatting bar labels with two decimals exactly as it does now.

Right now DecimalValueFormatter extends j3.d_2 and overrides a(i3.c_2). It reads the bar's y value through a field named o, formats it with the shared DecimalFormat, runs a null check through k5.h_2.d, and returns the string. These names are unclear. The same problem exists in the neighbouring statistics classes (the chart observer and the selection listeners), and they are being moved to the named MPAndroidChart types at the same time. So the formatter should go along with them, and nothing should mix old and new types.

I'll extend ValueFormatter and override getBarLabel(BarEntry), taking the value from getY(). The null check becomes Intrinsics.checkNotNullExpressionValue with the same message. Behaviour has to stay identical, and the format field stays untouched. I need to be sure getBarLabel really is the hook the chart calls for bar labels. Otherwise labels would silently fall back to the default. A test should build a BarEntry with a known y and check that the label string is unchanged.